Several Epoxy data-binding list models, including ReturnDetailAddressModel, are written against opaque one- or two-letter types and methods such as f.b.a.k, f.b.a.k.a, v, B, N, M, r, g, U, V, E, G and P. Nobody can tell what these do, IDEs cannot navigate them, and the models do not line up with the Epoxy library's public data-binding model API. The models should be expressed in terms of that public API, with readable, correctly typed overrides. Their behaviour must stay the same: same layout, same binding variable, same validation messages and same unbind handling.

Today ReturnDetailAddressModel extends f.b.a.k and implements f.b.a.b0_2 and EpoxyModelMarker. Its four listener fields are typed with f.b.a.q0, u0, w0 and v0, all parameterised on f.b.a.k.a. From their bodies I can work out what the methods do. v adds the model to a controller and then calls w. B returns R.layout.epoxy_layout_return_detail_address. r and g call Q with the "changed between being added … and being bound" and "changed during the bind call" messages. U sets binding variable 183 and throws when the layout lacks it. V diffs against a previous model. E and G set ids. P unbinds holder.a. N, M and P each appear twice, once taking Object and once taking f.b.a.t_2.

The trouble is that none of these names tells a reader what is being overridden. The signatures also do not match the library's public base class and interface, so the model cannot be reasoned about or kept up to date. I want each override to carry the name and parameter types of the real Epoxy contract. The class will extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>, with the listeners typed as OnModelBoundListener and its siblings over DataBindingHolder.

Most of the mapping follows from the bodies. v becomes addTo, which calls super.addTo and then addWithDebugValidation. B becomes getDefaultLayout. r and g become handlePreBind and handlePostBind, and Q becomes validateStateHasNotChangedSinceAdded, keeping both message strings exactly. U and V become the two setDataBindingVariables overloads. The second overload takes an EpoxyModel<?> previous model and falls back to the full bind when the class differs. E and G become id(long) and id(Number...). Both now return ReturnDetailAddressModel, so chained calls keep the concrete type. withIds delegates to super.id. P becomes unbind(DataBindingHolder), which reaches the binding through getDataBinding() rather than a bare field.

I am dropping the Object-typed duplicates of N, M and P instead of renaming them as well. With the interface typed on DataBindingHolder, the typed methods are the real overrides. An Object-taking twin with the same name would add nothing and could probably collide with the bridge methods the compiler generates. handlePreBind's first parameter becomes EpoxyViewHolder; I will keep the modelGroup parameter name so the rest of the body stays untouched. The casts left inside the visibility callbacks and unbind become redundant but harmless.

The same rewrite has to go through ProductCarouselItemModel, ReturnDetailCommentsModel, OrderDetailSummaryItemModel and the other models built the same way. In those that have setters, the J() call before each field assignment becomes onMutation(). All of them should end up on one vocabulary, and any remaining callers of the old short names will need a look.

A test should pin down the behaviour that must not drift. getDefaultLayout should return the same layout. setDataBindingVariables should still throw IllegalStateException when setVariable(183, …) returns false. Diffing against a model of another class should do a full bind. id(long) and id(Number...) should return the same instance for chaining. unbind should unbind the holder's binding. The two validation messages should reach the debug check unchanged. Beyond that, the project compiling with every model against the public API is the main check.